The helper every screen calls to get an ad source for a placement is named EventMapper, and the full-screen ad type it hands back is named ConsentDialog. Neither name says what the thing does, so callers are hard to read. Both should be renamed to say what they do, with no change in behaviour.

Every ad spot goes through one static call, EventMapper.forPlacement(placement). That covers the onboarding native here, the language and success natives, the banners on category, setting, saved-template, template-detail and home, the exit-popup native, and the back-press interstitials. Callers get back a NativeSource, a BannerSource or a full-screen presenter typed as ConsentDialog. The name EventMapper suggests analytics, and ConsentDialog suggests a privacy prompt, so anyone reading a back-press handler is misled. I'll rename the helper PlacementAds, since it maps a Placement to its ad source, and rename ConsentDialog to FullScreenAdSource.

The rename must reach every import and call site, including the Kotlin fragments, and the declarations themselves have to move too. Some sites aren't in front of me, so I'll search for any leftover references. Behaviour should not change. A build that compiles, plus an existing ad-placement check still passing, is enough to pin that down.